When an admin hand-edits the clearlag interval in config/ixnolio-common.toml and adds a trailing comment, such as "clearlag_interval = 7 # minutes", "clearlag reload" should still read the value 7. The comment should stay in the file exactly as written. Admins annotate their config this way and expect reloads to respect it.

The reload test already covers a plain hand edit ("clearlag_interval = 7"), checks that "clearlag info" reports "7 minutes 0 secondes", and checks that out-of-range values like 0 and 5000 get pulled to 1 and 1440 in the file. An inline TOML comment after the value is not exercised. The config reader or the code that rewrites the file probably either fails to parse "7 # minutes" as a number or drops the comment when it writes values back. I need to check that in the config handling code. The fix belongs there, so that trailing comments are stripped for parsing but the original line text is kept when nothing needs correcting.

I'm extending the existing test rather than adding a new one, and renaming it to mention the comment. After the reload it should check that the value reads as 7. It should also check that the file still contains "clearlag_interval = 7 # minutes" followed by a newline, which pins down that the line is preserved verbatim. The bound checks keep using plain values. How a comment behaves on a line that gets corrected is left open.